If a saved quote download is corrupt or holds no entries, the game has no quote to show on start, and the bad download stays saved. The game should fall back to the bundled quotes and discard the broken download. Also, when a quote download fails, the user is wrongly told the quotes were updated. They should be told the quotes were not updated.

Today the entry-loading method reads the saved download, catches any parse error and only prints the stack trace, so mEntryMap can end up null or empty. Nothing brings back the bundled quotes, and the bad text stays saved, so every later start hits the same problem. My fix goes at the end of that method. If the map is null or empty and WordUtils.loadXML returns a non-empty string, I save an empty string with WordUtils.saveXML and call updateEntryArray again. That second pass probably reads the bundled resource, because the saved text is now empty. The length check also keeps this from looping when the bundled path itself yields nothing. I prefer clearing the saved text over special-casing the parser, because it fixes later starts too.

In the download task, doInBackground catches IOException but still returns null. onPostExecute then always replaces the result with quotes_updated. I plan to return the quotes_not_updated string from the catch block, and to use quotes_updated only when the result is null. A test should save a truncated document, start the game, check that a bundled quote shows, and check that the saved XML is now empty.